Several places in the game navigate to routes that the navigation graph never registers, so those taps lead nowhere or crash. The missing destinations are the purchase screen, opening the taxi, the business flow (opening a business, opening the beggars or the mining farm, the beggars screen, closing a business), the pickpocket, bandit and autopark screens, and the stock and investment screens. Also, "close_business_screen" currently opens the screen that belongs to "make_a_sale_videocard". Every route the app navigates to should open its own screen, so that these features can be reached at all.

Right now g0_2 registers only "farm_screen", through ComposeDualLambda, plus the routes in ROUTE_BODIES, each built as a ComposeScreenLambda from a body index. The navigate calls elsewhere use more route names than that table holds, so those calls have no destination. The table is also wrong in one place: kind 14 is the video-card sale body, but it is listed under "close_business_screen", which leaves "make_a_sale_videocard" with no destination.

The fixes follow the kind of screen that draws each route. Where a route is drawn by an existing ComposeScreenLambda body, I add a row to ROUTE_BODIES. "pickpocket" and "bandit" use kind 7, the same as "street_fighters", and "autopark" gets 19. Kind 19 is also the kind for "achievement_screen", so I should check that body and confirm it really draws the autopark. I move kind 14 over to "make_a_sale_videocard".

The stock and investment screens are drawn by ComposeSmallLambda, which works the same way but with its own kinds. Instead of forcing them into ROUTE_BODIES, I give them a parallel table and a second loop. The business screens, the purchase content and the taxi open screen are ordinary composables that take the nav controller and, apart from the purchase content, the repository, and they have no body index. For these I call them through app.screen.composeCall from the raw composable lambda. I keep the five business screens in a list of route-to-composable pairs so the loop stays short.

"close_business_screen" now belongs only to the business list. I must drop it from ROUTE_BODIES, or the same route would be registered twice and one registration would hide the other. The business screens and the taxi open screen live in other files and need to exist with these exact signatures. The purchase content and the ComposeSmallLambda kinds should be checked against their definitions.

A test should build the graph and check that every listed route resolves. It should also check that "close_business_screen" shows the close-business screen and "make_a_sale_videocard" shows the kind-14 body, and that each stock route opens the ComposeSmallLambda kind given in the table.